The host wires ActivityBase.onStart from its onPause and ActivityBase.onPause from its onResume, so AppManager hears the wrong lifecycle events: a start on pause, a pause on resume. AppManager should get notifications that match what the host activity is actually doing, including when the screen is left.

Going by their doc comments, hosts call onStart from their onPause and onPause from their onResume. Yet onStart forwards onActivityStart and onPause forwards onActivityPause, so AppManager's view of the activity is one step off: it sees a pause when the activity resumes and a start when it pauses. I am keeping the ActivityBase method names and their call sites in the hosts, because renaming them would mean touching every host. Instead I route each method to the AppManager callback matching the host event: onStart goes to onActivityPause and onPause goes to onActivityResume. onLeaveScreen keeps its hideAds() guard but now reports onActivityRestart instead of onActivityLeave.

These AppManager entry points are presumably already there, since AppManager itself is not changing. I still need to check what onActivityResume and onActivityRestart do with the isListEnabled() flag. A test should drive a host through pause, resume and leaving the screen, and confirm AppManager gets pause, resume and restart in that order. It should also confirm that leaving the screen with ads hidden reports nothing.